Tiles whose vertical or horizontal alignment value is missing crash the tile list, because switching on a null string throws. A tile with no alignment set should show its content block centred, just as an unrecognised alignment value already does.

In TileAdapter, the code that lays out a tile's block reads verticalAlignment and horizontalAlignment and switches on them as strings. The comments already say that unknown values centre the block and that a null value would throw. Java's string switch calls hashCode on its argument, so a tile with no alignment raises a NullPointerException while the view is being built. That kills the list rather than falling back to centring.

The smallest fix is to treat null as "center" at each switch, using a conditional in the switch expression. Then null follows the same path as any unknown value, and the existing default branches and layoutParams rules stay as they are. I could normalise these values where the Tile is parsed instead. But the adapter is where the switch happens, and guarding it here covers every source of tiles.

I keep the stale "a null value would throw" comments in mind and should probably reword them. Tests should check that null vertical and horizontal alignment give the same layout as "center", and that known values still map as before.